The per-item track-load listeners in the audio player classes disagree. They implement differently named listener interfaces, use different callback names, and store error messages in differently named fields. They should all follow one listener contract and one error field, so the loading code can treat every player the same way.

Right now this listener implements TrackLoader.TrackLoadListener. Its callbacks are onTrackLoaded and onTrackError. On a result it hands the item captured at construction to access$3300. On an error it keeps the message in owner.trackErrorMessage, but only for codes -3 and -1. The sibling player classes do the same thing under other names: TrackLoader, AudioCallbacks or Downloader interfaces, with callbacks such as onError and onStatusChanged, and fields like lastErrorMessage or downloadErrorMessage. There is no shared contract for the loader to call.

I'll move everything onto TrackDataLoader.TrackLoadListener with onItemResult and onItemError. The field becomes trackLoadError on each owner class, so those owners need their fields renamed too. The code filter stays exactly -3 or -1. A test should check that only those two codes set trackLoadError, and that a result is forwarded with the captured item rather than the current one.